The documentary detail screen no longer compiles against the updated reviews and data layer. The reviews API now expects the series id as a string, and the pair emitted when ratings are combined with the episode-count or duration label is now the AndroidX Pair rather than the one this screen assumes. The synopsis dialog still needs to open with the rating and its label/value text, and a failed reviews call must still fall back to an empty rating rather than breaking the screen.

Right now the fragment passes `seriesId` straight into `reviewsInterface.getRatingObservable`. It then zips the cached reviews observable with the series label pair via `Operators.zipLatestIntoPair()` and hands the result to `launchSynopsisDialogAction`, which is declared for `Pair<Rating, Pair<String, String>>`. The reviews interface now takes a string id, which `ReviewsView` also has to follow. The zip probably now produces `androidx.core.util.Pair` as the outer type. So both the id call and the generic types in this file no longer line up.

For the id, I'll wrap it with `String.valueOf(seriesId)` at the call site. I won't change the type of `seriesId`, because other code in this fragment probably uses it as a number for the series request. For the pair, only the outer pair changes. The inner label/value pair comes from `generateStringsForDocDetailDurationOrEpisodeCount()` and stays the currently imported `Pair`. Swapping the import would therefore break the inner type, so I'll fully qualify `androidx.core.util.Pair` in the action's type, in its `call` signature, and in the `scheduleInBackground` type argument. The type arguments to `zipLatestIntoPair` describe the two halves, so they stay as they are.

I'm leaving the `onErrorReturn` placed after `cache()` untouched, so every subscriber still gets an empty `Rating` when the reviews call fails. A test should check three things: `getRatingObservable` is called with the string form of the series id, the synopsis dialog receives the rating as `first` and the label pair as `second`, and a failing reviews call still opens the dialog with an empty rating.